The tribe chat test that long-presses a message and picks "retweet" is flaky. It long-clicks over and over until the menu happens to offer "spread", and that depends on when the room's state arrives from the test server. The test should open the menu once, after the app's requests to the server have been answered and handled, and then check the menu. It should stop retrying until a menu looks right.

Right now the test waits for "大家好" to appear. Then, inside waitFor, it calls performLongClick on the row body again and again until the latest alert dialog's items include the spread string. The menu's contents depend on room state that probably arrives after the tribe's page, so the loop stacks up long-clicks and dialogs. A missing item also shows up only as a timeout, not as a clear failure. The real condition to wait for is "the app has heard back from the server", not "the menu looks right".

I'll add a base-class helper, waitForAnswers. It runs the main looper until VolleyHelper's request queue holds no request whose URL starts with this test's server address. It counts them through cancelAll with a filter that always returns false, so nothing is cancelled. The URL filter matters because the queue outlives a test and can keep leftover requests from earlier tests that were never handled. After that wait, the test long-clicks once and asserts that spread is present before clicking retweet. ChatRoomTest has the same race before its anonymity steps and gets the same wait.